In the init response parsing in InitResult, the local that holds the response's "ts" field is named `rs`, which hides what it contains. Other classes in this cleanup already swap vague names like `r`, `i`, `s`, `obj` for descriptive ones. Rename the variable to match the field it holds, with no change in behaviour.

When the init call returns code 0, the parser reads the "data" object and takes "d" as the encrypted payload. It reads "ts" into a local called `rs`, replaces that with its MD5 via EncoderUtil.encodeByMD5, and passes StrUtil.getEvenStr of the value joined to itself as the key for Encryption.decrypt. The name `rs` says nothing about this, and it reads like a "result", which is misleading next to `decryptData`. I'm renaming it to `ts` so the JSON key and the variable line up, matching the renames in ApiClient, SdkApiImpl, DalvotorService, LoginActivity and AccountActivity.

The key has to be built exactly as before. I keep the reuse where the hashed value overwrites the raw one, because a second variable would add nothing. Only this one local changes, and it doesn't leave the block, so there's nothing else to update. A test should feed a known "d"/"ts" pair and check that the decrypted JSON comes out the same as it does today.